On the default menu screen, the Start, App Info and contrast buttons need to appear in full above the sponsor row, with no clipping and no overlap. The same applies to the "more tours" button on a tour's info page, which must sit fully above the player. Nothing currently checks this, so a layout or text-size change could hide or cut off these buttons without anyone noticing. Layout regressions like this should fail the tests.

The menu tests check colours, text and contrast toggling, but not whether the buttons fit on screen. I want to add a test that starts the menu with setUpApp and startMenu and then checks each of R.id.StartBtn, R.id.AppInfoBtn and R.id.contrastBtn against R.id.sponsorWrap. The same check belongs in the main activity test for R.id.more_tours against R.id.player after clicking the informations tab, so the condition should live in a shared helper. It will be an extension on TextView that takes the view below. It compares vertical positions from getLocationInWindow, so nesting in different parents doesn't matter.

The helper needs two conditions. First, the button's height is at least its minHeight, because a squeezed button can technically end above the row while still being clipped. Second, its top plus its height is at or above the other view's top, so touching edges are allowed. By default Robolectric's legacy graphics don't measure text the way it is drawn, so the heights would mean little. These tests therefore run with @GraphicsMode(NATIVE). The cost is slower tests, but the measurement is honest.